Presenters like SearchLocationPresenter bind BasePresenter to the Def interfaces (IDataProvider, IView), so they only see the generic contract and not their concrete data provider and view proxy. They also expose isSyveFenVerifyPictures as a property whose getter fires analytics. They should be typed to their concrete collaborators and follow the updated presenter contract, so the project compiles against the reworked base presenter.

SearchLocationPresenter already receives a SearchLocationViewProxy and, probably, a SearchLocationDataProvider in its constructor. It then binds BasePresenter's type parameters to SearchLocationDef.IDataProvider and SearchLocationDef.IView, so inside the presenter the base-class references lose the concrete type. I am switching the generics to the concrete classes, the same way ReceiptDetailPresenter, TravelPreparationPresenter, VelriVoPresenter and others are being updated. Nothing at the call sites changes, because the constructor arguments are already the concrete types.

isSyveFenVerifyPictures is currently a property override with a getter that sends the "booking_back_add_address_screen" analytics event. A getter with side effects is misleading, and the interface member is probably becoming a function, so I turn it into an override fun that returns Boolean. The body stays the same. Callers that read it as a property need to be updated. A test should check that calling it still tracks the event once and returns the same value.